Right now, when a user denies the location or camera permission, nothing happens. A storage or phone-state denial does prompt a follow-up. All four permissions the helper asks for should get the same post-result handling, so location and camera denials are no longer silently ignored.

The helper holds an array of PermissionModel entries, and they are requested in array order. Four request codes are in play: WRITE_EXTERNAL_STORAGE_CODE, READ_PHONE_STATE_CODE, ACCESS_FINE_LOCATION and CAMERA (103). But onRequestPermissionsResult only takes the denial path when the request code is one of the first two. A result carrying ACCESS_FINE_LOCATION or CAMERA falls through untouched. The comment above the array even records this limit. That means a denied camera or location request never gets the rationale or settings handling keyed off shouldShowRequestPermissionRationale.

The smallest fix is to add the two missing codes to the existing condition and update the array comment so it says every code is handled. I'll keep the explicit list of codes rather than accepting any code at all. That way codes coming from elsewhere in the activity don't get caught. Each request still carries a single permission, so reading grantResults[0] stays valid. I should probably guard against an empty grantResults array anyway, since a cancelled request can deliver one. A test should deny CAMERA and ACCESS_FINE_LOCATION and confirm the same follow-up appears as for storage.